When several order-status tabs load at about the same time, one tab's response is sometimes lost. That tab never gets its list and is left empty or still refreshing. Every requested status should reliably deliver its own result to its list.

Right now getOrderList stamps each OrderBean with the requested status in params and hands it, or an error bean, to orderData with postValue. Observers for each tab then pick out the response whose params match their status. The problem is that postValue coalesces. If a second response is posted before the main thread dispatches the first, only the last value reaches observers, so one status's page is silently dropped. Assigning orderData.value dispatches every response in turn, and each observer sees its own.

This is only valid on the main thread, because setting value anywhere else throws. I still need to confirm that rxHttpSubscribe delivers both the success and error callbacks on the main thread. I also want to check the other callers in this view model that still post. A test should fire loads for two statuses back to back. It should then assert that each tab's list receives its own orders rather than only the last one.